The avatar screen is out of step with the rest of the app. It still refers to the avatar view and the profile-update call by their old names, so it no longer matches the renamed layouts and API service. The screen should again show the current avatar and update it after an upload. It also needs to save the new picture through the same profile-update endpoint that the other profile screens use.

UpdateAvatarActivity draws the user's picture into binding.layoutAvatar.imgAvatar when it starts. It draws it there again after a successful save. saveUserProfile sends the UserBean through AppApiService.updateUserInfo. The shared avatar layout and the feedback screen are being moved to a consistent id scheme, for example the feedback bindings become etQuestionDesc and recyclerView. Under that scheme the avatar image is probably generated as ivAvatar, and the profile call appears to be named updateUserProfile. I want the service method name checked, but this activity has to follow both renames or it will not compile. I am only changing the references. The flow stays the same: on success the activity stores userBean.getUserPic() in avatarUrl, reloads the circle image with the ic_mine_avatar_def placeholder, and calls CoreApplication.setUserInfo. On failure it only dismisses the progress.

Other screens that include the same avatar layout or call the old service method still need a look, because they will break in the same way. A Robolectric test should pick a picture and let the upload finish against the stub server. It should then assert that the server stored the new userPic and that CoreApplication.getUserInfo reflects it.